The bottom-sheet binding for the detailed popular-search item no longer lines up with the code around it. It still implements the old listener interface from the generated click-callback class and assigns fields under their old names, while the sibling bindings in this module have moved to the current interface and field names. The binding needs to work against the current names again so the module builds. Its behaviour must not change: text still comes from the view model's view state, and the action button still closes the sheet.

Today CostEstimationBinding implements ViewClickListener.Listener. setViewModel stores the view model in mViewModel, sets dirty flag 0x4 and requests a rebind. setInfoItem stores its argument in mInfoItem and nothing else, with no dirty flag and no rebind. Both executeBindings and the click handler read mViewModel into a local: executeBindings names it searchItemViewModel, and the click handler names it viewModel before checking it for null. The other bindings in the module, such as PremiumBillBinding, MemberIdCardItemBindingImpl and PremiumBillingSummaryBindingImpl, are moving to ViewClickListener.ClickCallback. So this class probably has to implement that same interface, or the generated click listener cannot call back into it.

The field names are the other half. The locals in executeBindings already use the names searchItemViewModel and searchActionsViewModel..., which suggests the parent SearchItemDetailedBottomSheetBinding now declares mSearchItemViewModel and mSearchActionsViewModel. I still need to check that in the parent. I want to point every write and read at those names and not redeclare fields here, because shadowing the parent's fields would leave the parent and the generated code looking at different objects. It is unclear why the field that holds a PopularSearchesDetailedViewState is called mSearchActionsViewModel, but the types match and I am not renaming it further. The doc comment on setInfoItem mentions the old field, so it has to name the new one.

The behaviour has to stay exactly as it is. setInfoItem still only stores the value, and executeBindings still does not read that field, so setting it triggers no rebind. In the click path the view model is read once into a local, so the null check and the call see the same object, and a missing view model still means the click is ignored. setViewModel keeps the 0x4 flag. I have to catch every read of the old field, including the local assignment in the click handler. If one is missed, the build fails, or the click silently no-ops if something else still has a field with the old name.

A test should check four things. Setting a view model marks the binding dirty and triggers a rebind. Clicking the action button with a view model set calls onCloseClicked on it exactly once. Clicking with no view model does nothing and does not throw. Calling setInfoItem alone causes no rebind.